Several generated-style view binding classes call helpers on ButterKnife's internal Utils with unclear one-letter names, `Utils.c` and `Utils.a`. The same classes already call `Utils.findRequiredView` by its full name. The affected classes include the Instagram fragment, the item fragment and activity, the related-list view holders and the image slider. Those short calls probably don't resolve against the ButterKnife library the project builds with, and they are hard to read either way. Each binding should use the library's documented helpers so the screens compile and bind their views as intended.

Today `InstagramFragment_ViewBinding` fills each annotated field with a call like `Utils.c(source, R.id.instagram_user_name, "field 'userName'", TextView.class)`. The location view is handled differently. It is fetched once with `Utils.findRequiredView` and then handed to `Utils.a` to become the `TextView` field. The same fetched view also gets a `DebouncingOnClickListener` that calls `target.onLocationClick()`. The profile container is fetched by full name too, and the reference is kept only so that unbind can detach its listener. So a single class mixes readable helper names with one-letter ones. The one-letter names don't say what they check or throw.

From the argument shapes, `c` takes a source, an id, a description and a class, which is the signature of `findRequiredViewAsType`. `a` takes an already found view, an id, a description and a class, which is the signature of `castView`. The names themselves are unclear, and I would rather not rely on them. `findRequiredView` is called by its real name right next to them. So the project most likely depends on a ButterKnife whose Utils exposes the long names, and the short ones probably don't compile. I'll confirm against the dependency version, but either way the fix is to use the documented names.

I'm renaming the calls and leaving the structure alone. I could collapse the location binding into a single `findRequiredViewAsType` call and then look the view up again for the listener. That would walk the hierarchy twice for no gain, and it would split one view into two references the unbind logic would have to agree on. Keeping `findRequiredView` plus `castView` preserves the shape the comments describe: the view is fetched once and serves as both the field and the click target. The error message also keeps naming both the field and the method. The description strings, ids and classes stay exactly as they are, because they drive the messages a developer sees when a layout lacks an id or has the wrong widget type.

The edge cases are about failure behaviour, not the happy path. As I understand ButterKnife, a missing id should produce an IllegalStateException that quotes the description, such as "field 'location' and method 'onLocationClick'". A view of the wrong type should produce a cast failure reported with the same description. The debounced click must still fire `onLocationClick` once per burst of taps. Nothing about unbinding should change, since the profile container reference and the location view reference stay as they are.

The same rename applies wherever the short helper appears. That covers `ItemFragment_ViewBinding`, `ItemActivity_ViewBinding` and `ImageSliderView_ViewBinding`, plus the view holders in `RelatedLinkListItemAdapter`, `RelatedItemListItemAdapter` and `RelatedInstagramListItemAdapter`. The pickup adapter's view holder needs a binding class in the same style, binding `thumb` and `title` from the link list ids. The Kotlin article fragment also reads its views through synthetic-style properties, so those should resolve by `findViewById` on the fragment's view. I still need to search the rest of the project for any remaining `Utils.c` or `Utils.a` calls.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and of the declared type. For the Instagram screen it should check that `location` is the same instance that receives clicks, and that one click reaches `onLocationClick`. A second case should bind against a layout missing one id and check that the exception message contains the quoted field description. Finally, `unbind` should null the fields, and calling it twice should throw "Bindings already cleared."